When a beacon is detected while several beacon-tracking maps share a tab pager, the app fails partway through handing the beacon on. When the pager shows the beacon's map, it creates a neighbouring page, and that page registers a new listener. Dispatch should survive listeners registering or unregistering during it, so the right map is still shown.

Today AppSession walks beaconMapListenerList directly in three places: the per-beacon onBeaconDetected loop when a region beacon's minor matches, and the two noBeaconDetected loops, one for an unmatched result and one for an empty ranging result. A listener's callback can switch the ViewPager. The pager then creates the neighbouring MapBeaconFragment, which probably adds itself to the same list. If the list is an ArrayList, the foreach iterator then throws ConcurrentModificationException. An unregistering fragment causes the same failure.

I iterate over a fresh copy, new ArrayList<>(beaconMapListenerList), in each loop. I could switch the field to CopyOnWriteArrayList, but the field's declaration and its other users still need a look, so a local snapshot is the smaller change. The trade-off is that a listener added during a dispatch misses that one dispatch, and a removed one still gets it. That is acceptable. The test should use three beacon map tabs, scan minor 7, and check that the pager lands on item 2 without crashing.